The report timer setup gates on a viewtracker global whose meaning can't be read from its name, `a_2.b`. Readers cannot tell that it is the "tracking enabled" switch. The report code should read that switch under a name that says what it means. Behaviour stays the same: no timer when tracking is off.

Right now `initTimer(period)` in `ReportDataManager` returns early unless `a_2.b` is true. Only when that flag is set does it start the interval timer, whose ticks are moved to the main thread to call `intervalRePort`. The name `a_2.b` says nothing, and I'm not sure why it looks that way. The comment above the check has to spell out what the flag does. The viewtracker library exposes the same switch as `GlobalsContext.trackerOpen` in its `internal.globals` package. So I point the import and the condition at that and reword the comment to match. The early return and the timer setup stay as they are.

This has to move together with the other readers of the switch. `FEDataCommit` checks it in `commitAllEvent`, `commitClickEvent` and `commitExposureEvent`, and `PersonalHomePageActivity.scheduleTrackerUpload` checks it too. Leaving one on the old reference would split the naming and probably break the build once the old class goes. A test should pin down that `initTimer` starts nothing while `trackerOpen` is false and schedules `intervalRePort` on the main thread when it is true.